The generated view-binding classes for the filter screen do not compile. They refer to the view ids and layout of the filter module as `R$id` and `R$layout`, and those names do not resolve to any class in the project. The build fails before the filter fragment or its price section can be used at all.

The classes should refer to the module's resources in the normal way, so the project builds again. Lookup order, view types and the error reported for a missing view must stay the same, because the fragment code relies on them.

Today `FragmentFilterBinding` inflates `fragment_filter` with `inflate(..., parent, false)` and adds the root to the parent only when `attachToParent` is true. Its `bind` method then runs through a labelled `missingId` block. For each child it sets the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one is null, so the resulting error names the first missing view. Every one of those ids and the layout id is written as `R$id.x` or `R$layout.x`, imported from `com.norladex.filter`. It is unclear where that dollar form comes from. Java source cannot use it to reach the nested `id` and `layout` classes of `R`, so the imports fail and nothing in the file compiles. `PriceFilterBinding` has the same problem, and other binding classes in the module probably do too. Those still need a look.

The fix is to import `com.norladex.filter.R` and qualify every reference as `R.id.…` and `R.layout.…`. One option is to import the nested classes `R.id` and `R.layout` directly and write `id.bottomButtonBar`. I reject it here because `bind` declares a local `int id`. Inside the method the simple name `id` means that variable, so `id.bottomButtonBar` would be treated as a field access on an int and would fail. Qualifying through `R` avoids that clash and matches how the rest of an Android module normally refers to resources.

Nothing else about behaviour should move. The order of lookups stays as it is: bottomButtonBar, checkbox_direct_only, direct_filter_layout, ic_close, label_change, label_filter, price_filter_layout, tv_direct_only_description, tv_direct_only_title. The `PriceFilterBinding.bind(priceFilterLayout)` call also stays where it is. It sits after the price_filter_layout lookup and before the two direct-only text views, so a missing child inside the price section still throws from the nested bind before those two views are checked. The casts stay the same as well, and the comment about a null parent with `attachToParent` set to true still holds.

In `PriceFilterBinding` I make the same change. Its inflate uses `R.layout.price_filter` and its lookups use `R.id.clear_price_filter_button` through `R.id.price_title` in the existing order. The comment noting that clear_price_filter_button ends up in the `clearFilterButton` field stays accurate. I will search the module for any other `R$` references and fix them the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates each binding and checks that the fields are non-null and of the expected types. A second test should bind a root that lacks one view and check that the error names that view's id. A third should remove a child inside the price section and check that the nested bind fails first, before the direct-only views are checked. Those tests pin down that switching to `R.id` changed only how the ids are referenced, not which views are found or in what order.